The RSA-encrypted IMEI value produced in BaiduCpuUtils comes out as multi-line Base64 with characters like "+", "/" and "=" left raw. That breaks when the value is passed along as a URL parameter. The output should be a single line and already safe to drop into a URL.

Today rsaEncrypt encrypts the IMEI with RSA/ECB/PKCS1PADDING and returns Base64.encodeToString(encryptedBytes, Base64.DEFAULT). DEFAULT inserts line breaks and keeps the standard alphabet, so the ciphertext can carry newlines plus "+", "/" and "=". In a query string the newlines break the value, and "+" probably gets read as a space, so the server can't decode what it receives.

I'll switch to Base64.NO_WRAP so the output is one line, then pass it through Uri.encode so the reserved characters are percent-escaped. I'm not using URL_SAFE because it changes the alphabet, and the receiving side most likely expects standard Base64. Callers should then treat the result as already encoded and must not escape it again; I still need to check how they use it. A failure still logs and returns null. The KDoc should say the value is URL-encoded. A test should assert the result has no newline and no raw "+", "/" or "=", and that URL-decoding then Base64-decoding it gives bytes of the key's length.